Stopping the snowfall simulation leaves its scheduler thread alive, and a stop can return while a frame is still being moved or drawn. After stop returns, the background work should be fully finished and released, and starting the simulation again should still work as before.

Right now stop cancels scheduledFuture with interruption and clears it, but the single-threaded scheduled executor stays alive. A frame already running can keep touching the flakes and drawing after stop returns, and the idle executor thread lingers until the object goes away. The existing comment says the executor is deliberately kept, and start simply reuses it, so I have to handle restart as well as stop.

I'll shut down executorService in stop and wait for it with awaitTermination, using an effectively unbounded timeout. That way the caller knows the last tick is finished. If the wait is interrupted, I restore the interrupt flag rather than swallow it. In start, if the executor is already shut down, I create a new single-thread scheduled executor before scheduling, so a stop and then a start still runs. The flake list remains and still gets another batch appended, so the comment changes to cover only the list.

Calling stop from the executor thread itself would probably hang, which is worth a look. Tests should check that no tick runs after stop returns, that start after stop animates again, and that the interrupt status is kept.